The ad logging helpers in AppUtils call the logger and the exception reporter through opaque names such as u0_2.i, u0_2.b and lc.o_2.B.g.f. No one can tell from reading them what gets logged or where failures are reported. Please make these calls readable through descriptive names. Behaviour must not change: the same messages, the same logging levels, and the same rule that code 3 skips remote reporting.

Right now logTestDeviceMessage and logAdLoadFailure go through a logger class, u0_2, whose methods i and b seem to log at info level and log an exception. Remote reporting reaches a reporter through the chain lc.o_2.B.g.f. None of these names explain themselves. The fix is a rename and not a rewrite: I point the calls at AdLog.logInfo, AdLog.logException and lc.ServiceHolder.instance.exceptionReporter.report. Adding a wrapper around the old names would only add another layer and leave the real classes opaque. The renamed classes, fields and methods live in other files, so their declarations and every other caller in the project have to be updated to match, or the build breaks. I still need to check that.

Everything else stays put. The message text, the StringBuilder(31) sizing, the argument order (message then throwable for the logger, throwable then message for the reporter) and the early return for code 3 all remain. The non-test-device branch still uses q40.l and dl_2.f.a; I leave those alone for now. A test should check two things. With code 3, only the two local log calls happen. With any other code, report receives the same throwable and string.